The saved-searches tab crashes in two situations. When the server's empty-state reply gives the action button a colour in short form such as "#FFF", the app fails instead of showing the button. When the user leaves the screen before the saved-searches reply arrives, the late reply crashes the app. In the first case the heading, body and "Search now" button should still appear, with the button keeping its default colour. In the second case the late reply should be ignored quietly.

In SavedSearch, the getSavedSearch callback parses the reply and, when btnstatus is true, sets the button text. It then passes btntextcolor and btncolor through Color.parseColor whenever they are not empty. The comment there already notes that parseColor throws IllegalArgumentException on a string it cannot parse and that nothing catches it. Only JsonSyntaxException is caught around the parsing. So a three-digit colour like "#FFF", which I expect parseColor to reject, takes down the whole screen. The callback also uses views and the activity context with no check that the fragment is still attached, so a reply that lands after the user leaves probably fails as well.

For the colours, I want a malformed value to cost only the styling and never the text or the visibility of the empty state. I'll wrap the parseColor use for each colour in its own try/catch for IllegalArgumentException. The text colour and the background then fail independently, and the button keeps its default look. The setBackgroundColor call and the rounded GradientDrawable go inside one block because both parse the same btncolor. I'll update the comment to say the exception is now caught. Checking the colour format by hand before parsing would copy parseColor's rules, so catching is simpler. For the detached case, the callback should return early when getActivity() is null, before it touches any views.

The tests should cover both cases. The first stubs getSavedSearch with an error reply whose data block carries "#FFF" for both colours. It checks that the button reads "Search now" and that nodatalayout is visible. The second adds a bare SavedSearch to a plain AppCompatActivity and removes it at once. It waits until no dialogs are showing, which means the replies have come in, and then checks that the fragment is still detached and nothing crashed.